The cancel-path hook on BackgroundTask is called `finish2`. The name doesn't say what it does, and it doesn't match the `onCancelled()`/`onPostExecute` naming subclasses already use. Subclass authors should find and override it by a name that says it runs when a task is cancelled and receives the result.

Today `finishTask` runs on the main thread. If `isCancelled()` is true it calls `finish2(result)`, whose default ignores the result and calls `onCancelled()`, and then notifies `listener.onCancel()`. Otherwise it calls `onPostExecute`. The only problem is the name. `finish2` reads like an internal step, not a lifecycle hook. I'll rename it to `onCancelled(Result)`, an overload that sits beside the no-argument `onCancelled()` and mirrors `onPostExecute(Result)`.

An overload of `onCancelled` can be ambiguous, but the two differ in arity, so the default body's call to `onCancelled()` still goes to the no-arg version and doesn't recurse. `SafeTask` overrides this hook as `final`, so its override must be renamed in the same step. Any other subclass that overrides `finish2`, and any code that calls it, probably needs a look. Without `@Override`, a missed one would quietly stop being called. I'll also update the Javadoc on `finishTask`. A test should check that cancelling calls `onCancelled(Result)` and then `listener.onCancel()`, and never `onPostExecute`.